Several dialogs check a user's choice by comparing the result against a bare 0, so the code doesn't say which button was meant. The manufacturer ID input in PartManufacturerEditUI should check for OK explicitly, and the confirmations elsewhere should check for Yes explicitly. Behavior stays the same, and readers can see the intent.

In PartManufacturerEditUI, the result of CommonUI.getInputValue is compared with 0, and anything else is taken as a cancel. A comment is needed just to say what 0 means. Related confirmation calls in UpdatePartOnHandUI, MaterialAddPane and TraceListAllUI have the same problem. They pass a literal 0 as the option type and then test for 0. The fix is to use the Swing JOptionPane constants. OK_OPTION and YES_OPTION are both 0, and YES_NO_OPTION is also 0, so the values being compared do not change. I could have added a local named constant instead, but the JOptionPane constants already carry the meaning and are what the dialog helpers are probably built on. Wrapping them would only hide that.

Each file now needs the JOptionPane import, and the comments that explain "0" should describe OK or Yes instead. Closing the dialog must still count as a cancel. That holds because only an exact OK passes the check. A test should confirm two things: confirming the input proceeds to read the ID, and a cancel or close makes the method return false.